The education-info registration screen calls its JSON parsing and action-bar setup through opaque single-letter names (a class j, a type helper a_2 with method b(), and f().a(false)). Nobody can tell what these calls do without digging, which makes the screen hard to read, review or change safely. The wanted outcome is that the screen uses the JSON library's and the support action bar's own readable API names, with behaviour unchanged: the same degree, entry-year and city lists load, and the same home-up setting applies.

Today onCreate calls f().a(false) and then setHomeUpEnabled(). When the options load, the success callback builds a Type from an anonymous subclass of a_2 for ArrayList<String>, creates a j, and runs j.a over the "college_levels", "entry_years" and "cities" arrays. collegeLevels feeds degreeAdapter, the entry years go straight into entranceYearAdapter, and supportedCities is set last. These names describe nothing. From how they are used, j is probably Gson with a as fromJson, a_2 is TypeToken with b() as getType(), and f().a(false) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(false).

I'll switch to the Gson and TypeToken names and the support action bar call, keeping the structure as it is: one list Type, one Gson instance, the same casts and the same order of assignments. I considered a shared helper for parsing string lists, but ChooseCityActivity uses the same pattern and PayBaseActivity uses it with other element types, such as Order and Coupon. Plain renames in each file keep the change reviewable and the behaviour easy to compare. Those files get the same renames, and PayBaseActivity also moves from aa to VolleyError, networkResponse and data. The build still needs a look to confirm Gson is declared as a dependency and that nothing still imports com.a.a.

The comments on this screen matter. supportedCities and collegeLevels must stay null until parsing succeeds, because the touch handlers use that null to decide whether to load first. A test should check three things: the three JSON arrays parse into the same string lists, both fields stay null before a successful load, and the pending optionType picker opens afterwards. It should also check that home-up stays disabled.